The binding class for the app-bar list screen resolves its views with ViewBindings.findView. Other binding and fragment code is moving to a different view-lookup helper, and this class still uses the old one. Every lookup in the bind method should go through ViewBindings.findChildViewById, with the same ids, the same field pairings and the same missing-view reporting as today. The search screen's fragment now refers to these binding fields (appbar, listContents, privacyErrors, appLoadingIndicator), so the binding has to keep resolving them reliably.

Right now the bind method walks a fixed sequence of ids: appbar, list_contents, back_arrow, error_card, progress_indicator and search_text. It calls ViewBindings.findView on the root view for each one. A null result breaks out of the missingId block, so the error names whichever id was checked last. The comments mark the non-obvious pairings. appLoadingIndicator comes from progress_indicator, privacyErrors comes from search_text, and error_card is checked as a view before its nested binding resolves the card's own children.

The need is consistency. The binding helpers are being aligned on ViewBindings.findChildViewById, and this class is one of the places still on findView. I only want to swap the helper at each call site. Reordering the lookups would change which id a partially missing layout reports, and renaming fields would break SearchFragment, which now uses binding.appbar, binding.listContents, binding.privacyErrors and binding.appLoadingIndicator. So the order, the ids, the local names and the break-on-null checks all stay exactly as they are. The nested error-card binding probably does its own lookups, and I still need to check whether it uses the same helper.

I should confirm that findChildViewById searches the root's descendants the way findView does, and that it returns null when nothing matches. If its semantics differ, for example by skipping the root or not recursing, nested views like the progress indicator could stop resolving. A test should inflate the layout and bind it, then assert that every field is non-null. It should also check that a layout missing one view still reports the first missing id in the existing check order.